AccountTest reaches into the stub server's private `routes` map by reflection in its setup so it can wrap the login and password routes. Another test now needs to wrap a server route the same way. Each test should get the server's own handler for a path from one shared place, not repeat the reflection.

In setup, AccountTest calls `ReflectionHelpers.getField(server, "routes")` to get the `Map<String, StubServer.Route>`. For each of "user/login", "user/register", "user/pwd" and "human/setpwd" it looks up the stored route. It then re-registers the path with a wrapper that fails GET requests with "密码不能放在地址里" and passes everything else to the original. CompanyTest needs the same lookup for "company/get-Jobs", so it can drop a field from one row and check that CompanyAllJobActivity still shows the rows read before it. Copying the reflective field access into a second test would tie both to the private field name.

I'll give TestServer a static `route(server, path)` helper that does the reflection. AccountTest then calls it inside its loop, and its `ReflectionHelpers` import goes away. The `Map` import stays because the file may still use it elsewhere. The wrapping logic and the GET refusal stay exactly as they are. The existing account tests should keep passing unchanged, which confirms the helper returns the same handler as before.